The recommended-user card adapter blurs the portrait background through single-letter classes and methods from the Glide transformations library (`b.a`, `a_2.a`). Those names are unreadable, and they will not resolve against the library's real API. The adapter should call the library's real blur entry points so it builds and so the blur code can be read and maintained.

Right now the adapter picks a blur path by API level. On JELLY_BEAN_MR2 and later it calls `b.a(mContext, bitmap1, 5)`. If that throws `RSRuntimeException`, or if the device is on an older level, it calls `a_2.a(bitmap1, 5, true)`. The comment already calls the fallback "a_2", and from the call shapes the first is clearly the RenderScript blur and the second the pure-Java one. The problem is only naming. The same kind of cryptic references is being swept out of the okhttp and greenDAO code alongside this, so the fix here is to point at the library's `internal.RSBlur.blur` and `internal.FastBlur.blur`.

I keep the control flow as it is: radius 5, the same `true` flag on the fallback, the same try/catch, the same version check. That way behaviour doesn't change. Writing our own blur or pulling in another transformation would be a bigger change than this rename needs. The stale "a_2" in the comment should probably be reworded too. One more thing still needs a look: that the library version in the build actually exposes these `internal` classes with those signatures.

A test would check that a card's background ends up with a blurred bitmap, set as `failBitmap`, both on the RenderScript path and on the fallback.